The micro-video play screen no longer builds against the SVGA player library and status-bar helper that the project now uses. It calls the player and parser through short, unclear method names that the current library does not have, and it imports the status-bar helper from a package that no longer holds it. The screen should compile again and work as before. Two SVGA assets should load from assets. The spinning music-record animation should start on play, stop on pause and be released when the fragment is destroyed. The top bar should still sit below the status bar.

Right now MicroVideoPlayFragment reaches the SVGA library through names like parser.s(...) to decode an asset, z() to start the music-record animation, F() to stop it and m() to clear it. None of these say what they do, and the library's public API uses descriptive names instead: decodeFromAssets, startAnimation, stopAnimation and clear. The fragment also imports StatusBarUtil from uiutils and calls setPaddingTop(getActivity(), 0, rlTop) in its view setup. The helper now lives in the statusbar package, so both the import and the call have to follow it.

The fix is a straight mapping to the library's real names. In initSvga, both decodes of "focus_anchor_head.svga" and "icon_music_play.svga" become decodeFromAssets with the same ParseCompletion callbacks and the same trailing null. Every z() becomes startAnimation(): in the parse callback, in the resume path and in the play branch of the play/pause toggle. The F() in the pause branch becomes stopAnimation(). In the teardown near onDestroy, the sequence becomes stopAnimation(), then the View's own clearAnimation(), then clear(), and the field is nulled afterwards. I could keep the old names alive with a small wrapper or a forwarding StatusBarUtil left in uiutils. That would only keep unreadable calls spread across the project, and the sibling files are being moved to the same real names anyway.

The status bar needs more care than a rename. I plan to call StatusBarUtil.fitStatusBar(getActivity(), rlTop). The old call passed a 0 whose meaning is unclear, and PureModeVideoPlayFragment maps its own equivalent to setTranslucentForView(getActivity(), 0, rlTop). I still need to check that fitStatusBar gives rlTop the same top padding on this screen and does not change the status-bar tint, or the two video screens will end up looking different.

The edge cases stay as they are. The music parse callback can finish after onDestroy has nulled iv_music_record_svga, and the existing null check covers that. The resume and toggle paths also guard against a null view, and the toggle only calls setVideoItem when musicRecordEntity exists. The same renames are needed in PureModeVideoPlayFragment, SvgPlaybackController (including stopAnimation(true) and getCurrentFrame on the drawable), SayHelloPerpareSettingDialog (which also gets SVGAParser.shareParser()) and S3RankLittleManager. Any other caller of the old names probably needs the same treatment before the build passes.

A test should check four things. On play, the record view is animating after the entity loads. After pause, it has stopped. After destroy, the view has been stopped and cleared and the field is null, with no crash when a late parse callback arrives. On screen, rlTop should start below the status bar with the same offset as before.